The three shared network callback classes CbParseCallback, CqParseCallback and OCallback2 have names that say nothing about what they parse. Judging by how fragments use them, they hand back an ExamInfoResponse, a BaseResponse and a NewsPage respectively. Anyone reading a fragment has to open the callback class or look at the cast in onResponse to see what comes back. These callbacks should have names that state their response type, and every fragment that uses them should use the new names. Callback behaviour should not change.

In this fragment I declare callback fields with the old names. topicDeleteCallback, commentDeleteCallback and praiseCallback are CqParseCallback. pageCallback is an OCallback2, and replyCallback is a CbParseCallback. Nothing in the names links them to their payloads. The casts in other fragments show the pattern: CqParseCallback handlers cast to BaseResponse, CbParseCallback handlers cast to ExamInfoResponse, and OCallback2 is parameterised with NewsPage in BookDetailFragment. So I'll name them after what they yield: BaseResponseCallback, ExamInfoCallback and NewsPageCallback.

This is a pure rename. I only change the type names in declarations and imports. The onResponse bodies, the casts and the request calls stay as they are. In this file the callbacks are raw anonymous subclasses. In BookDetailFragment they carry type arguments such as BaseResponseCallback<BaseResponse>, and those arguments must survive the rename. A rename could also rework the generic signatures, but that is a wider change with more risk. The goal here is readability, so I'll keep it separate. I'll leave ConfigBasedCallback and EhCallback alone, since they aren't part of this set.

Beyond the class files themselves, every importer has to switch over. That covers ExamCommentListFragment, BookDetailFragment, QADetailFragment and the two topic list fragments, and probably other places I still need to grep for. Any reference to the old names, whether in code, reflection or keep rules, would break the build or leave runtime mismatches, so a full-text search for CbParseCallback, CqParseCallback and OCallback2 has to come back empty afterwards. No new test is needed for behaviour. A successful compile plus the existing request flows, such as deleting a topic, praising, paging and replying, should show that the same handlers still fire.